In the Debugger panel, the bar labelled "Rotating First Fit" is actually driven by a buddy-system allocator. Its layout therefore misrepresents rotating first fit. The bar should run the real rotating first fit algorithm so that it can be compared honestly against first, best and worst fit.

Right now the Debugger constructor builds four MemViz bars of 500 units each. The second one is stored in rotatingfirstFit and captioned "Rotating First Fit", but the GarbeLio it draws is a new BuddySystem(500). Anyone watching that bar sees buddy allocations under the wrong name. The fix is to construct the rotating first fit algorithm there instead and to drop the now-unused BuddySystem import. Renaming the label to "Buddy System" would be the other option, but the field name and the intent of comparing the fit strategies both point to swapping the algorithm. The position, scale and caption stay the same.

A test should paint the panel and check the fourth bar. It should do a sequence of adds and removes that separates rotating first fit from plain first fit. After freeing the first block, first fit reuses the front hole, while rotating first fit places the next 30 units after the previous allocation at 150..180. The test should also cover removes with an index past the entries of an algorithm that holds fewer blocks, so it does not throw for that bar.